On the member progress screen, once a pull-to-refresh finishes and content is present, the status banner is hidden by setting the view's visibility directly, so the skeleton controller is never told. Its idea of whether a banner is showing can then be stale. The banner should be cleared through the controller, so later error or offline banners behave correctly.

In handleStateWithEmpty, nothing happens while loading. When the load has finished, an error goes to skeleton.showError and a null content goes to skeleton.showBanner with the OFFLINE style and the empty text. Both of those go through the skeleton controller. The success branch is different: it sets banner.root.visibility to GONE by hand. The controller presumably tracks which banner is up, and that write goes around it, so its state can drift. A later showError or showBanner might then skip work or animate from the wrong starting point. I'll use skeleton.hideBannerIfShown so all three outcomes use the same owner. The "IfShown" name suggests it is a no-op when nothing is visible, but I still need to check that in the controller.

The banner parameter is probably the controller's own binding, so I'll note that in the KDoc. After this it may no longer be read in the function. A test should cover this sequence: fail, showing the error banner, then succeed, which hides it, then fail again, which shows it again.